The Sudoku board's key handling compares MenuCanvas.lastKey against bare integers: 49 to 57 for the digit keys, 48 for zero, 35 for pound and 42 for star. drawSprite also passes an unexplained 0x14 as the anchor. A reader cannot tell which keys or which anchor are meant without a reference table, and the same magic numbers appear in the menu and Sudoku canvases. I want these comparisons written in terms the MIDP API already defines, so the code explains itself. Behaviour must stay exactly the same.

Right now SudokuBoard reads MenuCanvas.lastKey. It treats codes from 49 to 57 as digit entry and works out the digit as lastKey minus '0'. It treats 48 as clearing the cell, 35 as clearing errors, and 42 as running checkConflicts, but only when countFilled() is 81. These values are the ASCII codes that MIDP assigns to Canvas.KEY_NUM1 through KEY_NUM9, KEY_NUM0, KEY_POUND and KEY_STAR. The anchor 0x14 is Graphics.TOP (0x10) or'd with Graphics.LEFT (0x04). So the plan is to rename for readability, not to change what happens.

I'll import javax.microedition.lcdui.Canvas, since SudokuBoard does not extend it. I'll use the qualified constants, and Graphics.TOP | Graphics.LEFT for the anchor. An alternative would be private constants in SudokuBoard, but that would copy what the platform already defines. The canvas subclasses can use KEY_NUM0 and the others without qualification. I'm leaving `lastKey - '0'` as it is, because '0' equals KEY_NUM0 and it already reads clearly. The bounds stay inclusive on both ends, so 1 through 9 still enter digits and 0 is still handled separately.

The same literals appear elsewhere and should change at the same time. In MenuCanvas, the key filter uses 0x30 to 0x39, 35 and 42, and a `case 9` stands for the tab character. In SudokuCanvas, the editor loop uses the digit range, 48 and 35. The compiled results should be identical. A test would feed each key code into the board update and check the same effects as before: a digit is placed, 0 clears the cell, # clears errors, and * runs the check only on a full board.